When a user resets their password through the find-password API, the app gets back only the raw response JSON as a string. The caller needs the returned user's information as a proper user object, so the app can work with the account after the reset.

Right now ApiFindPassword is typed on String, and parseResult just returns result.toString(). Every caller gets the whole response envelope as text and would have to parse it again to learn anything about the user. I want the result typed as UserInfo instead. I'll parse the "data" object of the response with BaseModel.parseFromApi, which is how other models are probably built from API responses. That is better than keeping the string and parsing at each call site.

For the edge cases: if the response has no "data" object, getJSONObject throws, and parseResult is declared to throw Throwable, so the base class probably reports that as a failure. Whatever consumes this result, likely the forget-password flow, still needs a look, because it now gets a UserInfo rather than a String. A test should check that a sample response's "data" fields end up on the returned UserInfo, and that a response missing "data" fails instead of giving back an empty object.